The message module's test setup still registers the module's services, methods and route by hand, copying entries from the router's generated tables. That was a stopgap while the module's own generated table could only be built together with the rest of the app. Now the app's start registers everything, so the hand-kept copy is redundant and can drift from what actually ships, for example a renamed path or class that tests keep finding. Tests should rely on the app's real registration, like the alarm, device, video and webapp helpers do.

Today `MessageTests.setUp()` starts `BackendServer` and makes io, new-thread and main-thread work run in line with `Schedulers.trampoline()`. Then it calls `ServiceLoader.put` for seven entries and runs `ServiceInit_4dd528b0faa64fede607944bafe8b87e.init()`. The seven entries are:
- the message `IAppLifecycleService`, put with the last flag true;
- the pending-message `IMsgItemRegisterService`;
- the `IMenuRegisterService`;
- the `Func1` methods for `/message/getUnreadCount`, `/message/msgConfig/todoMsg` and `/message/insertData`;
- the `Func2` method for `/message/message/fragment`.

The Javadoc explains why. The module's generated table, `ServiceInit_a4ba756a...`, did not compile yet and had to wait for the other tables of the whole app. That reason is gone now: the app's start registers the module's services, methods and route itself. Keeping a second, hand-written copy only invites mismatches, because a test could pass against an entry the real table no longer has.

I could keep the manual puts as a safety net, since `ServiceLoader.put` would just overwrite. But then the tests would never show whether the generated registration is right, and that registration is the thing worth checking. So I am dropping the puts and the extra `ServiceInit` call entirely, along with their imports:
- `IMenuRegisterService`, `IMsgItemRegisterService` and `IAppLifecycleService`;
- `Func1`, `Func2` and `ServiceLoader`;
- the generated `ServiceInit` class.

I am doing the same in the alarm, device, video and webapp helpers so every module follows one rule.

The rest of the setup stays as it is. The scheduler hooks remain, `requests.clear()` remains, and I still build a `DefaultRootUriHandler` on the Robolectric application. I keep that handler because these tests watch requests through `OnCompleteListener` and `UriRequest`, and the `Router` import stays in use.

One thing I need to confirm is that the application Robolectric starts for this module really runs the app's registration. That includes the lifecycle service that used to be put with the true flag. The alarm helper's old comment warned that a lifecycle service's push receiver can linger in core's `PushDispatcher` across tests. So I should check how that plays out now that registration comes from the app rather than each test.

The tests should pin down that each path still resolves through `Router` after only the app's start: `/message/getUnreadCount`, `/message/msgConfig/todoMsg`, `/message/insertData` and `/message/message/fragment`. They should also check that the message menu and pending-message item services are found. That way a missing or renamed generated entry fails loudly.